The image-loading and downsampling code in PaymentUtils is hard to read and review because the image types it relies on expose single-letter members. EncodedImage has fields l, m, o, p and methods y and J; ImageFormat.a is JPEG; ResizeOptions, RotationOptions and ThresholdLog use letters too. The meaning of each has to be looked up in doc comments. I want these members to have descriptive names, such as width, height, rotationAngle and build, so the sample-size logic reads plainly. Behaviour and the results of calculateInSampleSize must not change.

Right now calculateInSampleSize reads almost nothing but letters. It checks EncodedImage.y(image), calls image.J() before every field read, and compares image.o and image.p against resizeOptions.a and resizeOptions.b. It takes the rotation from image.m when rotationOptions.a is -1, tests image.l against ImageFormat.a, and gates its debug message on ThresholdLog.s(2). The image loader near the top of the class is no better: ImageRequestBuilder.d(link).a() and UiThreadImmediateExecutor.k. The only key to these names is the doc comments on the small supporting classes. EncodedImage's comment, for example, says l is the format, m the rotation, o the width and p the height. So anyone checking the rotation swap or the JPEG power-of-two branch has to keep that table in their head.

The need is readability, not a defect. I want each member named for what it holds or does. On EncodedImage that means imageFormat, rotationAngle, width, height, hasSize and parseMetadataIfNeeded. ImageFormat.a becomes jpeg. On ImageRequestBuilder, d and a become newBuilderWithSource and build, and ImageRequest's field k becomes sourceUri. In ThresholdLog, s becomes isLoggable and k becomes minimumLevel. ResizeOptions' a and b become width and height, and RotationOptions.a becomes rotation. UiThreadImmediateExecutor.k becomes instance.

One option the code suggests is to leave the letters alone and rely on the doc comments, or to add well-named wrappers that forward to the letters. I'm rejecting both. Comments drift, as the inline note about "rotationOptions.a" and "m" already shows. Wrappers would leave two names for every field, and the letters would still show up in new code. A straight rename keeps one name per concept. These are plain public fields and methods, so the compiler catches every missed call site.

Behaviour must stay identical, so I rename only and touch no logic. The swapDimensions branch still takes height as imageWidth and width as imageHeight when the rotation is 90 or 270. The non-resize cap is still maxBitmapSize, with 2048.0F when resizeOptions is set. The JPEG check still picks doubling over incrementing. parseMetadataIfNeeded keeps its empty body, and I keep every call to it where J was called. The call to ThresholdLog.x and the uses of StringCompanionObject.a and .k keep their current names, and so do q15.k0() and its .l call, whose meaning stays unclear. Inline comments and class doc comments that still name the old letters probably deserve a follow-up look so they don't mislead.

Besides PaymentUtils, the renames have to land in EncodedImage, ImageFormat, ImageRequestBuilder, ImageRequest and ThresholdLog. ResizeOptions, RotationOptions and UiThreadImmediateExecutor need theirs as well. Any other callers of these members elsewhere in the project also need updating, and I'll rely on the build to find them. PaymentUtilsTest builds EncodedImage with ImageFormat.a, so it needs to switch to the new constant.

The existing calculateInSampleSize cases already pin the behaviour, and their expected values must not move. JPEG 5000x1000 with a 2048 cap gives 4, and the same image as PNG gives 3. A 500x500 resize of 2000x1000 gives 2. A 250x500 resize with 90-degree rotation gives 4, so the dimension swap stays covered. A zero width gives 1, and a 45-degree rotation throws IllegalStateException. If all of these pass with only the references renamed, the refactor has kept behaviour intact.